On the "my red package" page, a withdrawal can be refused because the member has not yet verified their identity. The server then answers with code 10005, an error such as "请先实名", and the member's real name. Today the app drops that name and gives the member no way forward. Instead, the page should show a hint dialog. Its confirm button should open the identity-card upload screen with the member's real name already filled in as the title. That way a refused withdrawal leads straight to the step that fixes it.

The request extension on `Call<ResponseBaseBean<T>>` builds an `ApiResult` from the envelope's code and error only, falling back to the response's code and message. `ResponseBaseBean` has `code`, `error` and `data` but no field for the real name. So when the withdraw endpoint answers `{"code":10005,"error":"请先实名","real_name":"张三"}`, the name is lost before any error handler sees it. Without it the red-package page cannot take the member to the card upload with their name.

The server already sends the name inside the error envelope, so I will carry it through rather than fetch it separately. I am adding a `real_name` field and getter to `ResponseBaseBean` and copying it into `ApiResult` next to code and error. `ApiResult` probably needs a matching `real_name` property, which I still have to check. When the envelope is null, `envelope?.real_name` stays null. Failures that carry no name are unaffected.

On the page side, the withdraw error handler in `MyRedPackageFragment`, or whatever it delegates to, needs a look. It should recognise code 10005 and show a hint dialog. The dialog's `tv_positive` button should start `UploadingCardActivity` with the real name under the `name_title` extra. Other error codes should keep their current behaviour.

For the test, the existing case builds everything inline. It starts the activity, routes to `/game/package/my_package`, picks the second stage, and feeds WeChat the code "wx1". I am extracting that into a `withdrawSecondStage()` helper that returns the `NavHostActivity`, so the success test and the new refusal test share it. The dispatcher currently returns `{"code":0,"data":{}}` for everything except the preview. I am adding a `withdrawAnswer` property, answered for paths ending in "/withdraw". Its default equals the old generic body, so the success test's requests and toast stay as they were. JUnit creates a fresh instance per test, so overriding the property in one test does not leak into another.

The new test sets `withdrawAnswer` to the 10005 refusal with real name "张三" and runs the helper. It then finds the single `DialogFragment` whose view holds `R.id.tv_positive` and clicks that button. Robolectric records WeChat's sign-in page as a started activity as well. So I drain all started intents with `nextStartedActivity` rather than taking only the first. Then I require exactly one whose component is `UploadingCardActivity` and check that `name_title` is "张三". That pins down the whole path: the name travels from the envelope to the dialog to the upload screen.